Many Toast calls across the app, including the recommendation-refresh handler in this fragment, pass raw 0 or 1 as the duration. Lint flags this, and a reader has to remember what each number means. The calls should use the named Toast duration constants instead, with no change in how long messages show.

In the recommendation-refresh click handler, two toasts pass a literal 0 as the duration. One warns that the user is clicking too fast when isFastDoubleClick() is true. The other says there is nothing more when list_recommend has five or fewer entries. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a raw duration. The same cleanup applies in OpportunityFragment, WorkExperienceDetailsActivity and MainActivity. In MainActivity the literal 1 maps to LENGTH_LONG, not SHORT, so each literal has to be mapped exactly.

LoginActivity passes 0 through ToastAlone.showToast, and I'm changing those calls too. That helper's duration parameter probably forwards to Toast, but it still needs a look to confirm it accepts the constant the same way. Neither the messages nor the surrounding branch logic change, including the size-greater-than-five check. There is little to test beyond a build and a lint pass that no longer flags these calls.